Card-corner styling is applied through a static helper, `applyCardCorners(corners, view)`, imported from `app.util5` in some view holders and reached through `UiSupport` in others. Callers should instead apply corners straight from the corner value, e.g. `listItem.corners.applyCardCorners(root)`, from one place in `app.config5`, so every list uses the same entry point.

Right now `BenefitViewHolder` imports `applyCardCorners` from `app.util5` and calls it as `applyCardCorners(listItem.corners, root)`, taking the corners from the wrapper item, not its content. Other view holders and delegates reach the same behaviour through `UiSupport.applyCardCorners(...)` in `app.config5`. I am moving everyone onto an extension on the corners value in `app.config5`. It reads better at call sites and removes the duplicate entry point. I prefer that to keeping the `UiSupport` object, and the same move is happening for `SupportUtils.inflateWith` elsewhere.

In this file only the import and the one call change. The receiver is still `listItem.corners` and the target is still `root`, so which item supplies the corners does not change, and the call still runs on every bind. The other benefit holders, the notification binders, the price-alert delegate and `MixedListAdapter` need the same edit. Whether the old `app.util5` helper can be deleted still needs a look across the project. A test binding a top, middle and bottom item should check that the card's corner shape matches the wrapper's corners, as it did before.